Each exit from the home screen writes an app_exit action to the log with the time the app has been up. That figure is only right for the first visit. If the user leaves the app, comes back later and exits again, the second visit's up time is wrong because there is no fresh start point for the visit. Each visit should report its own up time, counted from when the user came back, while the first visit keeps working as it does now. This matters because the log is our only record of how long people stay in the app.

AnalyticsEngine writes every action to the log with its properties and the up time since startAnalytics, taken from _startTime. As far as I can tell, nothing sets _startTime except that start-up call. When the user leaves, the engine probably ends up stopped with _startTime back at 0, and I still need to confirm where that happens. When the user returns, a session_start action is logged, but it does nothing to the clock. So the app_exit at the end of a returning visit cannot measure from that visit's start.

The fix I want is in logActionWithProperties. If _startTime is 0 and the action is session_start, it sets _startTime from SystemClock.elapsedRealtime() before building the line. I could call startAnalytics again from the resume path instead, but that probably does more than reset a timestamp. It would also need every caller to know the engine's state. Tying it to session_start keeps the rule inside the engine, next to the existing timing logic. The zero guard matters. A session_start logged while the engine is already running must not restart the clock, or the first visit would be cut short. The class comment also has to say that up time can now count from a session_start logged while stopped.

The home test has to drive a full leave-and-return cycle, so I'll build HomeController with Robolectric.buildActivity and keep the ActivityController. The test checks the existing behaviour first: back asks, confirming stops SynchronizationService and moves the task back. It then reads the last app_exit line under the "Bearing" tag through ShadowLog and expects up_time=0. Then it runs pause, stop, restart, start and resume, idles the main looper for 95 seconds, and exits again. The second app_exit must report up_time=95 and 95s, which shows the visit is timed from its own start and not from zero.